The pending-action queue does not line up with the round transaction repository contract it claims to implement. Its send method and its scope accessor do not match what that contract expects, so callers cannot submit a batch of round transactions through the repository. The queue should satisfy the contract so transactions sent through the repository reach the queue.

Today PendingActionQueue holds a scopes.ScopeHolder, takes one in its constructor, exposes a method called enqueue marked @Override, and has getEventFlow return a CoroutineScope while actually returning that holder. enqueue hands the list to queue.q with the continuation and passes the suspension marker through, otherwise reporting Unit, and it ignores the flag. RoundTransactionRepository probably declares sendTransactions(List, boolean, Continuation) and a getEventFlow that returns We.x_2, an unclear type name. If so, @Override on enqueue points at nothing, the repository's send method is left unimplemented, and the holder type does not agree with the accessor's declared type.

I will rename enqueue to sendTransactions and keep its body as it is. I will also change the field, the constructor parameter and the getEventFlow return type to We.x_2, so one type runs from construction through to the accessor. I rename the method rather than add a forwarding one, because nothing else in the class needs enqueue. Any callers of enqueue or of the old constructor type still need checking. A test should pin down that sendTransactions called through the interface forwards the list to queue.q, returns the suspension marker when q suspends and Unit otherwise, and that getEventFlow returns the holder passed to the constructor.